The request models in the SSV and CPS request packages mark their JSON field names with an unclear annotation, `c_2`, imported from `Km`. The fields should use the standard Gson field-name annotation, so it is plain how these requests serialize. Field names and wire format must not change.

Every field in RealiserLotSSVRequestModel (noLogSituation, idStructure, codePorteur, structureType, rang, data) carries `@c_2("…")` with a string that matches the field name exactly. The same pattern appears in the sibling SSV request models and in ResetPinCPSRequestModel. It is unclear what `c_2` is or how the serializer treats it. I'm replacing it with Gson's `@SerializedName` and keeping each string exactly as it is. That way the JSON keys stay identical, and the intent is readable to anyone who knows Gson. A project-wide replacement is simpler than keeping a local alias annotation, which would hide the meaning again.

Because these values equal the Java field names, Gson's default naming would already produce them. Keeping the annotation explicit still guards against renames and against any custom naming policy. I still need to check that Gson is a declared dependency and that the serializer actually used for APIRequestModel honours `SerializedName`. I also need to find the remaining users of `Km.c_2` in the files not yet touched. A test should serialize one model, for example with `List<byte[]>` data, and check the exact keys and how byte arrays are encoded.